On the anchor authentication screen, the agreement line under the form does not let users open either agreement. The clickable spans are set up, but tapping the text does nothing. Both agreements should open from that line so users can read what they accept before they submit.

In MAnchorAuthActivity the setup code builds a SpannableString `span`. It attaches ClickableSpans to it, one of which runs from offset 12 to the end and opens the agreement via WrapperIntentUtil.toAgreementActivity with "TAG_LDXY". The spans are built, but `span` is never assigned to viewBinding.touchTips1. That view keeps whatever text the layout gives it, so nothing is clickable. A ClickableSpan also receives no taps unless the TextView has a movement method that sends touches to it. The fix is to set the span as touchTips1's text and give the view LinkMovementMethod.getInstance(). I do this right after the spans are attached and before the required-label marking.

The test needs a current user, so it registers one, sets it on AccountManager, and starts the activity with Robolectric. It then reads touchTips1's text as a SpannableString and checks for exactly two ClickableSpans, one per agreement. It also checks that the movement method is a LinkMovementMethod.